In the job list, after paging down and then refreshing from the header or reloading some other way, the next footer pull asks for a later page instead of page 2. Results get skipped or repeat. Every freshly loaded list should page from 2 again, not only searches.

Right now page_index starts at 2 and is set back to 2 only inside GetSearchData. The field comment says a header refresh resets it too, but nothing I can point to does that. The header refresh, and probably reloads after an activity result, build their params and go through getData without touching the counter. So after a few footer pulls, a refresh shows page 1 while page_index still holds the old value. I could add a reset to each caller, but that repeats the mistake whenever a new caller appears. Resetting at the top of getData covers every path that builds a new list, so the line in GetSearchData becomes redundant. I still need to confirm that GetSearchData really ends in getData.

The key edge case is the footer request. If the footer pull also goes through getData, resetting there would pin paging at 2. I need to check that it uses its own request and handler. The field comment should now say that each new list from getData resets the counter. RecruitFragment has the same shape and gets the same fix. A test should load a couple of footer pages, trigger a header refresh, pull the footer again, and assert that the request carries page 2. A search after paging should also still restart at 2.